The effects screen runs its audio edits as a chain of FFmpeg stages. When a stage fails, the chain carries on anyway. It feeds a missing or broken file to the next stage, ends up showing success, and keeps a path to output that is not good.

A failed stage should end the run at once. The progress dialog should close, no success should be shown, and no stale or partial path should be kept.

Separately, the "left channel" sound-field option actually gives the right channel, and "right channel" gives a stereo mix. Each should give mono output from the matching input channel.

Each stage in `EffectsActivity` runs through `FFmpegHandler`, and its `onEnd(int result, String filePath)` callback ignores `result`. It sets `save_path = save` and starts the next step. For example, `soundField(save)` runs after one stage, and the equalizer callback starts the style stage. The final stage dismisses `progressDialog` and then moves to its finish handling, whatever the result. So a non-zero exit from any stage still moves forward: the next stage gets an input that probably does not exist, and the final step can still report success. That is the main cause.

I'll put the same early guard at the top of every `onEnd`. If `result != 0`, it dismisses the dialog, clears `save_path` to an empty string and returns. I considered keeping the last good intermediate path as a fallback, but that would hand the user a half-processed file as if it were complete. Clearing the path is more honest. A shared helper would avoid repeating the guard, but the callbacks are separate anonymous classes and the guard is only a few lines, so inlining it keeps each stage readable. In the final stage the guard runs before the existing dismiss, so the failure path never reaches the success handling. Whatever reads `save_path` later should treat an empty string as "nothing to save". That still needs a look.

The sound-field bug is in the filter strings. Case 4 (左声道, left) uses `pan=mono|c0=c1`, which takes the right channel. Case 5 (右声道, right) uses `pan=stereo|c0<c0+c1|c1<c0+c1`, which is a stereo sum. I'll set case 4 to `pan=mono|c0=c0` and case 5 to `pan=mono|c0=c1`. Tests should pin down three things. A non-zero result at each stage should dismiss the dialog, leave `save_path` empty and not start the following stage. A zero result should still chain as before. The left and right options should build the mono commands for c0 and c1.